When the feed provider serves an entry's image, it copies the downloaded bytes out of the buffer twice: once to read the image bounds and again to decode the sampled bitmap. Each image should be copied once and reused for both decodes, to reduce allocation and memory pressure.

Right now the provider reads the image stream into `data` and then calls `data.toByteArray()` twice. The first copy feeds the bounds-only decode with `inJustDecodeBounds`. The second feeds the real decode after `BitmapSizing.computeSampleSize` sets `inSampleSize`. Each `toByteArray()` allocates a fresh array of the whole image, so every served image costs two full copies. For large enclosures on a phone, that matters.

I'll take the array once into a local `image` and wrap a new `ByteArrayInputStream` around it for each pass inside the existing `FullSkipInputStream`. Each pass needs its own stream because the first decode consumes it. The array, though, is never modified, so sharing it is harmless. The null-bitmap "not an image" `IOException` stays as it is. This is a pure refactor. The existing image-serving tests should probably pass unchanged, and it's worth checking that a non-image body still throws.